QuestionRecord carries an answer timestamp that nothing is known to need. It is read from the "answer_time" column when records are loaded, parcelled and unparcelled, and it widens the constructor. Drop it so a record holds only the question, the chosen answer, whether it is collected and how long answering took.

Today QuestionRecord stores answerTime next to usedTime. It takes it as a constructor argument, writes it to the Parcel with writeLong between the collected byte and usedTime, and reads it back in that same slot. DataManager fills it from the "answer_time" cursor column when it builds records. I have not found a getter or caller that needs the timestamp, though I still need to confirm that. Carrying it adds a column read, a parcel slot and a constructor argument that are easy to misorder next to usedTime, since both are longs. I will remove the field outright rather than keep it unset, so the class comment and the constructor say exactly what a record holds.

The Parcel layout has to change on both sides at once. Then the reader takes usedTime right after the collected byte, and no stale value shifts the fields that follow. Every call to the six-argument constructor has to be updated, and DataManager must stop reading "answer_time". Whether the database column itself should go still needs a look. A test should round-trip a QuestionRecord through a Parcel and check that id, selectedOrder, collected and usedTime survive unchanged.